In WifiP2pUtils, the code that checks for an already running busybox httpd process stores the `ps` output in a variable called `spidList2`. That name suggests a list of PIDs, but the variable holds whole lines of `ps` output. This makes the kill logic harder to follow. It should get a name that says what it holds, and its behavior should stay the same.

The method runs COMMAND_CHECK_BUSYBOX through ShellUtils.execCommand and keeps successMsgStrs in `spidList2`. For each entry it splits on spaces, skips empty tokens and treats the first non-empty token as the pid. It then logs the whole entry as "has existed process". So every element is a full `ps` line, not a pid. The "2" suffix adds nothing either; it probably just mirrors `tempCommand2`. I'm renaming the variable to `psLines`. That matches how startHttpdService now names its command and result, and the same cleanup covers the stream-copy counters and the click-listener parameters in the activities.

This is a pure rename inside one method. I'm touching only the declaration, the loop bound, the split and the log line. The split logic, the pos counting, the pid extraction and the log text all stay as they are. I'm keeping `tempCommand2` and `spid` for now. No behavior changes, so the check is that the code compiles and the log output is unchanged.